The SDK's central dispatch class is hard to read and review. Many public entry points use placeholder parameter names like paramInt, paramString, paramBundle and paramApplication that say nothing about what the value is. Locals are named just as vaguely, and the network check compares against a bare 200. Anyone wiring a channel or checking the result-code handling must keep reading back to work out which value is a result code, a payload, or a saved-state bundle. I want descriptive names throughout, with no change to method names, signatures or behaviour.

This class is the hub every channel adapter calls into. It handles the application attach and create steps, the result callbacks (onResult, onLoginResult, onSwitchAccount, onAuthResult, onPayResult and others), and the forwarding of activity lifecycle events to activityCallbacks. Nearly every parameter has a placeholder name: paramInt, paramString, paramData, paramBundle, paramIntent, paramContext. Some locals are no better, such as arrayOfString and localISJApplication. Where the network lookup fetches the external address, it tests the response against a literal 200. Nothing is broken. The code is just hard to follow, and the result-code logic in onAuthResult is the worst of it, because paramInt is reassigned and paramData carries the token.

My plan is a pure rename. Lifecycle parameters take the names Android uses for the same hooks: savedInstanceState, outState, newConfig, requestCode/resultCode/data, intent, hasFocus. The callback pairs become code and result. The application hooks take app and base. For the Application parameter I'm choosing app rather than application on purpose, because the class already has an application field and onAppAttachBaseContext assigns this.application from the parameter. The loop variables that walk applicationListeners are already called application. The proxy list becomes proxyNames and each built instance becomes listener. For the HTTP check I'll use HttpURLConnection.HTTP_OK, the same as the HTTP helper elsewhere. I'm not extracting constants for the SDK's own result codes (3, 6, 7, 8, 9, 12–16). That would touch every adapter, and it is a separate decision from naming.

Shadowing is the main edge case. attachBaseContext(Context context) now hides the context field that runOnMainThread uses. The body only passes the argument on to each callback, which is what it did before, so behaviour stays the same. Still, I need to make sure nothing in that method starts reaching for the field. In onAuthResult, code is still reassigned in place: 3 maps to 6 on success and 7 otherwise, and 8 stays 8 on success and becomes 9 otherwise. The user IDs and tokenData are still written only on success, so the logic is identical with new names. In the network block, code is already a local, so I should check that the enclosing scope has no parameter of that name. I also need to confirm that HttpURLConnection is imported there; conn is probably that type already.

Java parameter names are not part of a method's signature, so the channel adapters and game code calling these public methods need no changes. The sibling classes get the same treatment for consistency. SJApplications gets names like openId/token and orderId/reason in its callbacks, and its fk and gg fields become facebook and google. UpdateProvider gets standard ContentProvider parameter names, and the read-only mode literal becomes ParcelFileDescriptor.MODE_READ_ONLY. The SDK-level checks move to Build.VERSION_CODES.R. Comments that mention the old field names need updating along with them.

I'll leave the log strings alone, including the existing misspellings and the "=============" marker, since people may grep logs for them. The listener-ordering comments in onAppAttachBaseContext still hold: proxies are registered before the game listener, and attach is delivered only after every listener has been built.

Since the behaviour should be the same, tests should pin down the current contract. onAuthResult should deliver 6 or 7 for an input of 3 and 8 or 9 for an input of 8, depending on isSuc, and it should store user data only on success. onLoginResult should start verification only for code 3, and onSwitchAccount only for code 8. setSDKListener should ignore null and duplicate listeners. onPayResult should hide the dialog whatever the code. onResult should reach listeners before the dialog is touched.